A failed charge request, for example an unknown product, can leave the previous purchase's pay types and product info behind. A later pay-type choice could then act on the old product. After such a failure, choosing a pay type should fail cleanly and start no payment.

Today, when a new pay request starts in AloneHelper, it clears only mPayReq. The fetched pay-type list, the chosen type and the product info from an earlier purchase (mTypeArray, curPayType, mProInfo) stay in place. If the new request fails with "获取支付方式失败，请稍后再试", setPayType can still find leftover state. I want a new request to clear all four fields together, so that a failure leaves nothing that can be paid. Clearing them only on the failure path would be weaker. A stale choice should never outlive the start of a new request.

I am extending aChargeErrorGivesJsNoPayTypes and renaming it to match. First, product 1001 is requested, and onSelectPayType is expected to reach JS. Then the 9999 request fails with its toast, and no new onSelectPayType may follow. That presumes the earlier script assertion consumes what it matched, which I need to check in the helper. Calling setPayType("weixin") must then show "支付失败，请稍后再试", and onPayResponse must never be sent.